In the tutorial, pressing the "+" step only replays the reveal sweep over the board. Players never see the live digits appended the way the real game does, so the tutorial teaches something that does not match play. Clearing rows also has a scoring problem: the bonus can be counted after a level-up, so a clear at level 2 may score as if it were level 3. Both should match the normal game. A clear should score ten times the level that was current when the row was cleared.

Today `startScan` runs `animateGroups(gameInfos)` again and then sets `canTouch`. That only re-animates existing cells. The real "+" action goes through `newNumber`, which appends the live digits. I'll have `startScan` call `newNumber()` directly rather than copy its logic, so the tutorial can't drift from the game. I still need to confirm that `newNumber` handles `canTouch` and invalidation itself, since the old body did both explicitly.

In the match-resolution block, `acScore += archive.level * clearRows * 10` currently runs after `popLines`. The surrounding comments say `popLines` sets `canTouch` itself, and it probably can also advance the level. If so, `archive.level` is already raised when the score is added. I'll compute the bonus in its own `clearRows > 0` check placed before the `removeRows` or `popLines` branch. `listener?.onLinesCleared()` and the energy-bonus else branch stay where they are, after `popLines`. A test should clear one row at level 2 in a state that triggers a level-up and check that the score rises by exactly 20.

For the target score, I'll read the stored value with the nullable `read<Int>(configName)` and fall back to the random `tr`. That keeps "stored value wins" explicit and does not depend on an overload that takes a default. `getCellRect` becomes `internal`, probably so other code in the module can place effects at a cell. Other views are moving off the external `ViewAnimUpdateListener` to inline listeners, so I should check this file for any remaining uses of it.